The action-to-properties writer still takes the old AbstractProperties store in both of its writeMenuBarProperties methods, while the rest of the code base is moving to ALcyProperties. A caller that holds an ALcyProperties cannot pass it, so menu bar settings for actions cannot be saved into the store the application now uses. Both methods, for ILcyActiveSettable and for ILcdAction, should accept ALcyProperties. They should write exactly the same keys and values as today, so that previously saved configurations and anything reading them keep working.

Both writeMenuBarProperties overloads take an AbstractProperties and write under itemPrefix plus MENU_BAR_PREFIX. They write the menu path as a string array under "item", where the parent menus from the host are followed by the action's own menu name, and a host returning null counts as no parents. They write the group descriptors, as their toString forms, under "groups". They write the icon source only when SmallIcon is a TLcdImageIcon and the help ID only when HelpID is a String. Both descriptions are always written, and the accelerator and ShowActionName are written through toString when present. The ILcyActiveSettable overload also writes "active". It actually writes it twice with the same value, which is redundant but does not change the result.

The need comes from the properties type changing underneath. Other classes are moving to ALcyProperties in the same effort: ArgumentParser, ProxySettings and StyleValueCodec all swap the type. The method vocabulary changes with it. setString becomes putString, setStrings becomes putStringArray, setBoolean becomes putBoolean, setInt becomes putInt, getStrings and getInts become getStringArray and getIntArray, and withPrefix becomes subset. This writer only writes, so I need putString, putStringArray and putBoolean. I will change the parameter type, the import and the javadoc wording in both overloads, and leave the logic alone.

The code could suggest another route. I could keep the AbstractProperties signatures and add ALcyProperties overloads beside them, or wrap one type in the other. The class already has one overload per action kind, and adding more would double the public surface for no benefit. It would also keep the old type alive in a place the migration is trying to remove it from. Since the callers move in step, a straight signature change is the clean option. The catch is that these are public static methods, so every caller has to be updated at the same time. I still need to search the project for all uses of writeMenuBarProperties, and for any remaining AbstractProperties uses in the other files that change alongside this one.

The edge cases are about keeping the stored values identical. shortDescription and longDescription can be null when an action has no description, and they are passed to putString unchanged. I need to check that putString on ALcyProperties treats a null value the same way setString did, whether that means storing, ignoring or throwing. Otherwise actions without descriptions behave differently after the move. The same question applies to a null icon source name. I should also confirm that putStringArray stores and serializes arrays in the same format as setStrings, especially for the empty groups array and for entries containing separators, so that the "item" and "groups" keys keep reading back the same. The ClassCastException on a non-String description stays as it is, since the casts do not change.

Beyond this file, every caller that builds an AbstractProperties and passes it in has to hand over an ALcyProperties instead. Any code that reads these menuBar keys back has to switch to the matching getters, getStringArray and getBoolean, so that reading and writing agree.

A test should write both an ILcyActiveSettable and an ILcdAction into a fresh ALcyProperties. It should then assert the exact keys and values. The "item" array should have the parent menus followed by the action name, and the "groups" array should hold the descriptor strings. "active" should appear only for the active-settable overload. The optional keys should be absent when the corresponding value is missing or of the wrong type. One case should cover a host that returns null menus, and one should cover an action with no descriptions, so that the null handling is fixed down.